The streak test only checks that Steve received the two streak announcements for Alex. Extra or duplicated messages, such as a repeated death-penalty notice after Steve can no longer pay, would slip through. The test should pin Steve's exact messages and their order.

Right now the test asserts `steve.getMessages().contains(...)` for the x3 and x5 streak lines. That is loose. Any other message to Steve passes unnoticed, including how many times the penalty notice appears. Steve ends the scenario with a balance of 25, so the 75-coin penalty should be charged, and announced, only while his balance still covers it. Later deaths should produce no "-75 монет" line. A contains check cannot tell one penalty notice from several.

I'll replace both checks with one `assertEquals` against the full list: "-75 монет" first, then the x3 and x5 streak announcements. That fixes the count and the order. A comment will record that the penalty applies only while the balance covers it. No production code changes, so this should pass only if the plugin already skips the penalty and its message when funds are short. If the strict check fails, that points to a real behaviour problem. I also need to confirm `List` is imported in the test file.